On the quiz result screen there are two problems. First, if the face scan times out after the photo frame has already come in, and the user taps retry while the server has no details for that quiz, the selfie should be placed in the picture's window exactly as it is on a first try. Today that is not reliable. Second, if the result picture cannot be written to storage, the save should end quietly. The progress dialog should close, the screen should stay open with its result, and no toast should appear. A failed save must not throw the user out of their result.

The result screen takes the quiz details from its intent: a background image URL on the server, a head size of 160 and head coordinates of "180,150". It measures its frame into `contentHeight`, starts a face scan and composes the selfie into the background's window. When the scan times out after the frame is measured, a retry goes through the path used when the server has no quiz details. I suspect that path rebuilds placement from state the first pass already consumed or reset, so the face lands somewhere other than where a first try puts it. The fix should make the retry reuse the same frame measurements and the intent's head size and coordinates. It should not recompute placement from partial server data or from a half-finished scan.

For the save, I'll follow the approach taken in the other tool screens. In `TigerEdit`, `SaveEditTask` now yields a `File` instead of `Void`, and sharing waits until the save is really done. The quiz save should also report whether it wrote anything. On failure it still dismisses the progress dialog, then does nothing more: it does not finish the activity and does not toast. I could show an error toast instead, but the behaviour asked for is a screen that simply stays, so the test will check that no toast appears. The dialog has to close on both success and failure, or the user is left stuck behind it.

The test builds the result with a solid-colour photo and reads the private `contentHeight` by reflection to know when the frame is in. It then idles the main looper for ten seconds so the scan times out, taps retry (`R.id.hs`), and checks the composed picture at (260, 240), inside the window's lower right (144..272, 120..248), for the photo's colour. Next it blocks writes to "BeautyPhoto/quiz" with `ToolScreens.blockPictures` and taps save (`R.id.hl`). It waits until the latest dialog is no longer showing, then asserts the activity is not finishing and that there is no toast text.